Campaign share images are saved and looked up under names produced by the project's own file-name builder, while the rest of the image code is moving to the Universal Image Loader library. Naming should come from the library instead, and the saving and lookup sides must keep producing identical file names.

In ShareImageTask, once the WeChat share bitmap loads, it builds a file name with FileNameBuilder.build from the key "WALLET_CAMPAIGN_SHAREDIALOGS_WX_IMAGE" plus campaignId and localid. It then saves the bitmap under GuardConfig.rootDir. CampaignShareHelper rebuilds the same name to make the share Uri. The banner layouts and the point toast are being moved onto the library's ImageLoader, configuration and disk-cache classes. Keeping a local naming class just for this one path would leave two naming schemes. So I use the library's Md5FileNameGenerator and its generate method, and I leave the key string exactly as it is.

The saving and reading sides must change together. Otherwise the helper computes a different name and the share falls back or points at a missing file. So CampaignShareHelper switches too, and I align its directory to GuardConfig.rootDir to match the save path. Files saved earlier under the old naming probably won't be found unless the hashing happens to match, which still needs a check. A test should save through the task and assert that the helper resolves the same absolute path for a given campaign id and local id.